The UMS controller tests each carry their own private copy of the JSON-tree helpers that parse a tree response and read a node's children. TenantOrgControllerTest and StaffControllerTest duplicate them, and WorkElementControllerTest has its own variant. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now TenantOrgControllerTest and StaffControllerTest each define identical private static tree(Object) and children(Map) helpers. tree reads the JSON string into a List with a new ObjectMapper, and children casts node.get("children"). WorkElementControllerTest has its own private tree(String url), which fetches, parses and asserts a single root, plus a matching children. All three extend UmsTestBase, so I'm moving tree and children there as protected static methods. That lets me delete the private copies and their now-unused ObjectMapper imports, and UmsTestBase picks up the List and ObjectMapper imports instead.

The catch is WorkElementControllerTest. Its tree(String) would overload the inherited tree(Object) with a different meaning and return type, which is confusing. So I'm renaming it to root. It will delegate parsing to the shared tree and keep the assertion that exactly one root comes back. Behavior shouldn't change, and the existing tree-shape assertions should still pass unchanged.